Click tracking across the sample app is inconsistent. Screens call a local ViewClickTracker helper that lives under several package names and exposes differently named methods. Menu and view clicks should be reported through the Sensors Data analytics SDK's auto-track helper instead, so that all events reach one analytics pipeline.

Right now OperationActivity.onOptionsItemSelected records the menu click with ViewClickTracker.trackMenuItemClick(item), imported from app.bluetooth.monitor, before it handles the home item. Other screens do the same job under other names: trackItemClick, ClickTracker.trackMenuItem, trackMenuItem, trackClick and trackViewClick. Their imports also come from different packages. These helpers probably report somewhere other than the Sensors Data backend, and their naming has drifted. I could unify the local helper instead, but calling SensorsDataAutoTrackHelper directly drops a layer and matches what the SDK's own auto-track would record.

In this file I swap the import and replace the call with SensorsDataAutoTrackHelper.trackMenuItem(item). It stays the first statement, so tracking still happens before the home or page logic runs. The same swap is needed in the other activities and fragments. Menu handlers use trackMenuItem, and view click handlers use trackViewOnClick. The build also needs the SDK dependency. A test should confirm that selecting a menu item still navigates correctly and still fires one tracked event.